The charging screens draw the same kind of battery wave, but through three differently named drawable classes. The battery data screen uses WaveLevelDrawable. The theme preview uses BatteryWaveDrawable. The charging screen uses a thin BatteryDrawable wrapper whose setters have other names. In that wrapper, setFrequency actually sets the wave length, which misleads anyone tuning the wave. I want one battery wave drawable, BatteryDrawable, used by every screen. Its setters should say what they control: amplitude, wave length and speed. The wave should look and animate the same everywhere, with the charging state reflected consistently.

In ShowThemeActivity, the theme index picks one of ten images. Indices 1 to 10 each get their own resource, and index 5 or any index outside 1 to 10 falls back to ani_1. Each case wraps the chosen image in a BatteryWaveDrawable and puts it on waveImage. The activity then sets the level to animationLevel, which starts at 45, and calls setAmplitude(20), setFrequency(650) and setSpeed(5) before setChargingState. setChargingState only updates the level when not charging and repeats those three setter calls. ShowActivity makes the same setter calls on its own batteryDrawable. MainDataActivity builds a WaveLevelDrawable directly and calls setWaveAmplitude on it.

The cause is naming drift rather than a rendering fault. BatteryDrawable today only extends WaveLevelDrawable and forwards setAmplitude, setFrequency and setSpeed to the wave-named methods. The "frequency" name is simply wrong: the value 650 is a length in pixels per cycle. I still need to check whether BatteryWaveDrawable does anything different from WaveLevelDrawable. If it does, the theme preview may not match the other screens, and folding it in could change how that screen looks.

I will make BatteryDrawable the single class and give it the implementation directly: a Drawable that also implements Runnable. One alternative is to keep WaveLevelDrawable as the real class and delete the wrapper. Another is to keep the forwarding aliases. Both leave two names for one thing, and the aliases keep the misleading setFrequency alive. BatteryDrawable is already the name the charging screens reach for, so moving the body there and renaming the setters to setWaveAmplitude, setWaveLength and setWaveSpeed gives one type with honest names. MainDataActivity's calls already use those names, so only its type and constructor change. ShowThemeActivity and ShowActivity keep the same values: 20, 650 and 5.

The new drawable has edge cases to watch. waveLength starts at 1, not 0, because draw divides by it inside the sine and run takes the phase modulo it. Without that, a frame before setWaveLength would divide by zero. The fill top uses the smaller of MAX_LEVEL (10000) and the level plus rise, and each wave point is clamped to the bounds, so a large amplitude near full or empty cannot draw outside the image. While charging, rise grows by 50 per frame until level plus rise reaches MAX_LEVEL, then drops back to 0. setCharging resets rise. setWaveSpeed does not invalidate, which is fine because the next frame picks it up. Frames are scheduled every FRAME_MS (16) while visible and unscheduled when hidden, so an off-screen activity does no work.

Beyond this activity, ShowActivity needs the renamed setters and MainDataActivity the new type. MainDataActivityTest must cast to BatteryDrawable to read its charging field. BatteryWaveDrawable and WaveLevelDrawable probably go away once nothing refers to them, but any remaining users need a search first. I also need to confirm that setChargingState and ShowActivity's refreshLevel pass the charging flag through setCharging. Otherwise the rising fill never starts on those screens.

For tests, the existing battery screen test already pins the key behaviour. With the wave drawn into a bitmap, the pixel at (50, 95) is the image colour and (50, 5) is transparent. charging is false, then true after a plugged sticky broadcast. I would add a check that ShowThemeActivity puts a BatteryDrawable on waveImage for an in-range index and for an out-of-range one. A direct drawable test should confirm that rise resets when level plus rise reaches 10000 and that drawing with the default wave length does not throw.